On the live subscribe card, the follower avatars land in the three icon slots in a scrambled order instead of filling icon1, then icon2, then icon3. The first follower should appear in the first slot, so the row reads in order and matches the follower list.

LiveSubscribeCard keeps its three follower ImageViews in a HashSet, and the comment on the field already admits the problem. The follower URLs are handed out by iterating that set, and HashSet iterates in hash order, not insertion order. So the first URL can end up in icon2 or icon3, depending on identity hashes that differ from run to run. The views themselves are fine; only the pairing of URLs to views is wrong.

The smallest fix is to keep the field a Set and make it a LinkedHashSet. That iterates in insertion order, and the views are probably added icon1 to icon3. I could switch to a List or an array, but every use of the field goes through the Set type and an Iterator, so a LinkedHashSet leaves that code alone. I still need to check that the icons really are added in slot order and that nothing else relies on the set's order. I also replace the old comment with one that states the guarantee. A test should bind three URLs and assert that the first goes to icon1, the second to icon2 and the third to icon3. It should also check that when there are fewer than three URLs, the leading slots are the ones filled.